The auto-fit title text in the theming screen is very hard to read and maintain. The code that tries sizes from 18 down to 6 and keeps the largest that fits refers to the text measurer, text style, layout input, layout result, paragraph, sp units and the transparent colour only through short names whose meaning is unclear. Reviewing the cache check or the width comparison is guesswork. Give these pieces descriptive names that say what they are, here and wherever the same pieces are used, and keep the on-screen behaviour exactly as it is today.

In the kind 1 branch of TextLambda, the code remembers a measurer built from the font family resolver, density and layout direction. It then builds a list of font sizes from 18 down to 6 in steps of 2. For each size it creates a string and a medium-weight style in the app font, then looks for an earlier layout in the measurer's cache. A cached result is reused only when its paragraph has no stale resolved fonts. Otherwise it computes intrinsics and a paragraph, wraps them in a layout result, and stores that result in the cache. The test for each size compares the upper 32 bits of the result's size with maxWidthPx. If no size fits, 6 is used anyway. The chosen size then goes into a copy of the typography style.

The logic is fine. What blocks review is that everything goes through opaque handles. The measurer's parts are textMeasurer.a, .b, .c and .d. The stale-font check is hit.b.a_3.d(). Paragraph width and height are paragraph.d and .e, and the size being compared is layoutResult.c. Sp values come from R3.b_2.p, and default resolution from R3.b_2.z. Someone reading this cannot tell which field is the density and which is the layout direction without chasing types elsewhere. The same holds for which member of a result is the packed size. The other branch's n0.u_2.i turns out to be the transparent colour.

I could add comments next to each access, or local aliases inside this function. But the same types appear in other files. Those files use the same colour constants, the rectangle shape, gradient brushes, shadows and coroutine helpers, so naming at the type and member level fixes every use at once. I'll therefore give the text types names that match their role. The measurer exposes fontFamilyResolver, density, layoutDirection and textLayoutCache. The result exposes multiParagraph and size. The paragraph exposes width, height and intrinsics.hasStaleResolvedFonts(). The colour holder gets Transparent, Black, White, DarkGray, LightGray and copy. The callers in the other files have to switch to these names in the same change. I still need to check that no remaining reference to the old names is left anywhere.

The risk is in doing this purely as a rename. Constructor argument order has to stay exactly as it is for the style, the layout input and the copy call. That includes the 16777177 mask, the Int.MAX_VALUE line limits and the true/1 flags. The cache lookup and store have to keep using the same key built from layoutInput, so a later pass still hits. I'll leave the cast of the cache's storage to S0.b_2 alone, and the p5.b_2 and E4.a_2 constraint and size helpers too. They are outside what I'm naming now.

Some edge cases should read the same after renaming. Unbounded constraints still pass Float.POSITIVE_INFINITY along. Width is still rounded up with ceil before being packed. The fallback is still 6 sp when nothing fits, so the text can still end up wider than the space. A cached hit whose fonts are stale must still be skipped, never reused.

A test should pin the chosen size for a few widths. With a width that fits 14 but not 16, the result should be 14. A width too small for 6 should still give 6. A second measurement with the same input should reuse the cached result instead of laying out again. For the other branch, the padded surface should still use a transparent colour.